When I long-press a chat in the chat list and choose Delete, a confirmation dialog opens. While it is open, new messages can arrive and reorder the list. Nothing currently checks that confirming still deletes the chat I pressed rather than whichever chat now sits in the position it used to have. Deleting the wrong conversation would silently lose someone else's history. I want this situation pinned down: after the list reorders under an open confirmation, confirming removes exactly the pressed chat, and the other chat stays both stored and visible in the list.

The existing list-action tests drive the popup through `chooseFromPopup`, which long-presses Bob's row and taps a popup item. None of them change the list between opening the confirmation and pressing its positive button. The delete path probably resolves its target somewhere after the long-press, whether by adapter position or by a captured dialog code. I can't tell from here which one it uses, so I want a test that fails if the target is taken from the row's position at confirmation time instead of from the chat that was actually pressed.

The setup needs two chats in a known order. I add a message event for Bob in `u1_u2`, sleep briefly so the timestamps differ, then add one for Carl in `u1_u3` and receive. I wait until Carl's unread count is 1 and Carl is the first row, so Bob sits below him. I then open Delete on Bob's row. While the dialog is open, Bob sends "still there?", and after receiving it I wait until Bob is first. Now the position I pressed belongs to Carl. Only then do I click `dialogButtonDefaultPositive` on the latest dialog and run the action service. To read the top row I add a small helper, `firstRow`. It lays out the RecyclerView and returns the name text of child 0, or null when the list is empty. Returning null keeps the wait loops from throwing while the list is still filling.

The assertions pin the outcome from both sides. `DialogStore.findByCode("u1_u2")` must be null, so Bob's chat is gone. `u1_u3` must still exist, so Carl's chat was not deleted in its place. Carl's row must still be present in the list, which catches a UI-only removal of the wrong item. Checking only that Bob disappeared would miss the case where both chats vanish, or where the wrong row is dropped from the adapter while the store stays intact.